When a report is regenerated, the collection started for the previous report keeps running alongside the new one. The old flow can still emit after the new report starts and overwrite the result list with stale rows. Only the latest report should feed the displayed results, and any earlier collection should stop once a new report begins.

Right now generateReport sets repository.resultConditions and then launches a fresh coroutine in viewModelScope. That coroutine collects repository.generateReport() into _resFlow. Nothing stops the earlier launch, so every call stacks another open-ended collector. Each emission replaces the whole row list, so whichever flow emits last wins. That can be the old report, and it can happen repeatedly if the repository flow keeps emitting. The only cleanup today is viewModelScope cancellation.

I'll keep a private Job for the current collection. I cancel it before launching the next one and store the new launch in its place. This is the same pattern being applied to refreshAll and refreshAllExt in the other view models. Cancelling is cheaper than checking a generation counter inside collect, and it also releases the upstream flow.

One thing still needs a look: resultConditions is set before the old job is cancelled, so the old collector might already be using the new conditions. That probably doesn't matter much, because its output is discarded once it is cancelled. The comment should mention that collection now also ends when the next report starts.

A test should call generateReport twice with a controllable flow, emit on the first flow afterwards, and check that _resFlow only reflects the second.